The sync layer imports types under alias names, such as javax.inject.Provider imported as ComponentProvider in SysChatMessageHandler. Readers have to map each alias back to the real type before they can follow the code or search for usages. Every class should use the real type names directly.

SysChatMessageHandler takes three injected dependencies: chatRepository, messageRepository and userRepository. Each one is typed ComponentProvider<...>, which is only javax.inject.Provider under another name. The alias adds no meaning, and a search for Provider<ChatsHandler> does not find these parameters. Nearby sync classes have the same habit. Aliases like RolesStore, LoaderRegistry and Store hide the real local data source and provider types, and some of them hint at the wrong purpose.

The fix is to import Provider by its own name and use it in all three constructor parameters. There is no clash to avoid, because nothing else in the file is called Provider, so keeping a shorter alias gains nothing. Only the name changes, not the type, so callers that construct this handler or inject into it stay the same. The same cleanup goes into the other sync files that use aliases, so the style is consistent everywhere. A compile check is the real test here. Existing tests for the handler should still pass without any change.